The permission helper in MainActivity calls support-library routines through short, unclear names like a.h.c.a_2.a and a.h.b.a_2.d. Nobody can tell at a glance what it checks or requests. It should use the standard AndroidX permission calls so the code is readable and maintainable, with behaviour unchanged.

Today hasPermissions loops over the requested permissions. For each one it calls a.h.c.a_2.a(this, permission) and compares the result to PERMISSION_GRANTED. On the first one not granted it calls a.h.b.a_2.d(this, permissions, requestCode) and returns false. Judging by their arguments and the comparison, these are probably the AndroidX checkSelfPermission and requestPermissions helpers under unclear names. GalleryActivity and the fragments are moving to the same named AndroidX calls, so MainActivity should match.

I'll import ContextCompat and ActivityCompat and call checkSelfPermission and requestPermissions directly. The logic stays the same: the whole permissions array still goes out in one request, requestCode passes through unchanged, and it still returns false on the first denial. I need to confirm androidx.core is on the build path and that MainActivity, a plain Activity, works with ActivityCompat; it should. A test should pin down that the method returns true when everything is granted, and that one denial fires exactly one request carrying all permissions and the given code.